When a CMPP device is configured with an account value that the connect message cannot carry, such as a 7-character source_Addr, starting the device still opens a TCP link before failing. The start should fail up front with an error naming the offending field, and no connection should be attempted, so bad configuration is reported clearly and no link is wasted on it.

Today ClientProxy.connect() creates the socket, connects it, builds and starts the Connection, and only then calls createLoginMessage(). If the account cannot be encoded into the login message, the IllegalArgumentException comes from a point after the link is already open. The test counts connect events, so that ordering is exactly what it would catch. I will build the login message first, before any socket exists. I will wrap its IllegalArgumentException in a LoginException that keeps the original message, so the error still names the field. Validating inside the device layer instead would duplicate the encoder's limits, and building the message early reuses the encoder's own checks. A null login still skips the transaction, as before.

The test in CMPPDeviceTest sets source_Addr to "1234567". It asserts that startDevice throws a DeviceException whose message contains "source_Addr", and that events.size() is unchanged, meaning no connect happened. It then supplies a valid six-character address together with the shared secret and expects the start to succeed. I still need to check that LoginException reaches the caller as a DeviceException.